The shared button composables are called CustomButton2 and CustomButton3. The names say nothing about their roles as the primary gradient button and the secondary weak-background button, so call sites in dialogs and screens are hard to read. They should have descriptive names, with no change to how they look or behave.

Today CustomButton2 draws white text on the primary gradient and switches to the paler gradient when disabled. CustomButton3 draws main text on the weak background and is used for cancel actions. The KDoc already calls them the primary and secondary button, so I am renaming them to PrimaryButton and SecondaryButton to match. I am not adding a style parameter to a single button, because the signatures differ and the two are already separate composables. The legacy CustomButton wrapper stays and just delegates to PrimaryButton with the same arguments.

This is a pure rename, so parameters, defaults such as the 22dp rounded shape, and positional argument order do not change. Callers that pass arguments positionally, such as the cancel dialog passing onDismiss third, keep working. Every import and call site across modules has to be updated, and I will search the project for any remaining references. The compile itself is the main check. Screenshot tests, if there are any, should show no visual change.